Frames pulled from a GIF or a video show up in the result list in the wrong order. Users expect the first frame first, then each following frame in sequence, but the list follows the file system's order, so clip10 can land before clip2. The screens should show the frames in their number order, and tests should check what is actually on screen, not only the frame count.

The screen tests can count extracted frames through `ExtraImageViewModel.mLiveList`, but `Screens` has nothing that tells which frame each visible cell displays. I will give the clips fixed content: frame n is plain grey at level n * 20. The helper then reads the centre pixel of each cell's `icon_image` bitmap, divides the red value by 20 and rounds it, which absorbs small colour shifts from encoding. The test asserts that the indices come out 0, 1, 2 and so on. I check the rendered cells rather than the order of the view-model list because the user sees the grid, and the grid could still differ from the list. The ordering fix itself goes in `PhoneFileLister`, which will sort by name length and then by name.

Edge cases: images load asynchronously, so I return null when any visible cell has no `BitmapDrawable` yet, and also when nothing is laid out. That lets `Screens.await` keep retrying. I skip children with zero height and children whose top sits at or below the list's bottom. I sort by top, then left, to read a grid row by row. The levels stay under 255 only while n ≤ 12, so each clip must stay at 13 frames or fewer. Both updated tests produce 12.